The view bindings and Butterknife annotations look up child view ids through `R.ViewIds`. That reference does not match how the generated resource class exposes ids, which is `R.id`. The lookups need to point at the ids the build really produces, so that these classes compile and find their views again.

Right now `ItemPointsTaskLogBinding.bind` walks `tv_credit`, `tv_time` and `tv_title` in declaration order. It assigns each id to `id` and breaks out of the `missingId` block at the first view that `ViewBindings.findChildViewById` cannot find. The problem is that every id comes from `R.ViewIds`, which probably is not a nested class of the generated R. So the reference is broken in every place it appears: this binding, the other binding classes, and the `@BindView` fields in `RHVipDialog`.

The fix is to switch each reference to `R.id.<name>` and keep the resource names exactly as they are. I am not adding an alias class named `ViewIds`, because R is generated and hand edits to it would not survive a rebuild. The lookup order and the break-at-first-miss behaviour do not change, so the reported missing id stays the same. I still need to search the rest of the project for any remaining `R.ViewIds`. A build plus a bind test that inflates each layout should confirm the views resolve. A test with one view removed should confirm the exception names the first missing id.